The new-card row in the payment-choice list has no chained setter for its listener, and the list cannot attach its own click to the row. The controller needs to give the row both its choice listener and a list-level click, so tapping the row both records the choice and notifies the list.

Today CardNewModel_ offers chained setters such as the one for showInfo, but none for listener. The list building the payment choices therefore cannot set the row's NewCardListener the way it does for the other fields. It also cannot hand the row an Epoxy OnModelClickListener. The sibling models are getting the same treatment: SmsModel_, EripModel_, CashlessModel and CashlessUnavailableModel gain a listener setter, and ButtonModel_ gains an OnModelClickListener overload. I follow that pattern here with a listener(NewCardListener?) setter, plus an overload that stores an OnModelClickListener<CardNewModel_, CardNewHolder>. Both call onMutation.

For the click, I override bind. After super.bind, if a model click listener is set, I replace the clicks on holder.cardLayout and holder.checkButton. Each view gets its own NewCardClickListener, built with the holder, the listener and the view's index as kind. That keeps the row's own choice running first, and then the list's click runs with position -1. If no model click is set, bind leaves super's wiring alone. Unlike ButtonModel_, which runs the list click in place of its listener's, this row must keep its choice. A test should check that a tap on either view calls both, in that order.